Equality checks in Keys, and in many other value classes, go through an unclear helper, wz.p_2.a, to compare nullable fields. Readers can't tell what that call does without digging into it. The code should use the standard Kotlin runtime null-safe equality helper instead, so intent is obvious and equals behaves exactly as before.

Keys.equals first checks instanceof. It then compares concurrencyMonitoring, chromecastReceiverAppId, bcAccountId and bcPlayerId in order through p_2.a and returns false at the first mismatch. The name p_2.a says nothing about what it does. From its use on nullable fields, it is probably a null-safe equality check, and kotlin.jvm.internal.Intrinsics.areEqual is the well-known form of that. I'll swap the import and the four calls and keep the field order, which the comment ties to hashCode. Null-versus-null must still be equal, and null-versus-value must still be unequal.

The same helper shows up across many classes: TtsProperties, SwitcherConfig, GeoLocation, Slot, BadgeKind, the observer wrappers and others. Some of them also use p_2.f for parameter null checks, and that maps to Intrinsics.checkNotNullParameter. All of these should move together, and the remaining usages still need a look. In a test I'd check that two Keys with all-null fields are equal, that a difference in any single field makes them unequal, and that equal objects have matching hashCodes.